InactiveListingsController builds its intent stream from `io.reactivex.subjects.b` via `b.e()`. That is an unclear short name that hides what kind of subject it is. The stream should use the readable RxJava subject type, the same as the other controllers and fragments, so the code is understandable and consistent.

Right now the controller imports `io.reactivex.subjects.b` and creates `intentsSubject` with `b.e<InactiveListingsViewModel.Intent>()`. From how it is used, as a hot source of intents handed to `InactiveListingsEpoxyController`, it is meant to be a publish subject. The name tells a reader nothing. The same pattern shows up in many files, for example the seller onboarding controllers, PersonalInfoFragment and UpdatePasswordController. So I am switching to `PublishSubject` and `PublishSubject.create()` across the board, not adding a local alias or wrapper that would keep the unclear name alive.

The value type stays `InactiveListingsViewModel.Intent`, and the field is still passed to the epoxy controller, so behaviour should be unchanged. I still need to check that `InactiveListingsEpoxyController`'s constructor parameter type accepts `PublishSubject` and doesn't still declare `b`. I should also look for leftover `b` references in other files. BrandsFilterController, for one, still calls `b.create`. A compile plus a quick check that emitted intents still reach the view model is the test that matters.